The favourites menu screen loads its background through Glide types and methods with meaningless short names such as b_2.g, j, C, x, and callbacks c and g. The imports come from odd packages like b2 and c2. Nobody can tell what the code does or check it against Glide's documentation, and it is hard to maintain. The screen should use Glide's normal public API the way the other saved and favourites screens do. Behaviour should not change: the same background drawable, a 1000 ms cross-fade, and the same placeholder resource.

Right now MyFavourites builds an a2.h_2 options object, calls .i with R.drawable.bg_my_utilities_all, and gets a typed h_2<Drawable> from b_2.g(getApplicationContext()). It then chains .j for the resource and .C(a_2.b(1000)) for the cross-fade. It hands an anonymous c_2 to .x along with the builder itself. Inside that object, c(Object, d) sets the background and g(Drawable) does nothing. The names say nothing about intent, and they do not match the real Glide classes that SavedRingtone, SavedSingleWallpaper and FavouriteWallpaper are moving to at the same time. So I'm mapping each call onto the public API. The options become RequestOptions().placeholder, the entry point becomes Glide.with, and the builder chain becomes load(...).transition(DrawableTransitionOptions.withCrossFade(1000)). The target becomes a CustomTarget that overrides onResourceReady and onLoadCleared.

The extra second argument passed to x has no counterpart in the public into(Target) method, so I drop it. The sibling screens make the same change. I keep the raw CustomTarget and the Object parameter instead of switching to CustomTarget<Drawable>. That keeps the body and its cast comment as they are and matches how the other files read. The cast still works because the request is typed for Drawable. As before, the RequestOptions object is built but never applied to the request. I'm keeping the structure the same and not changing behaviour here.

The imports have to swap from b2/c2/com.bumptech.glide.*_2 to the real package paths. I should still check that the project's Glide dependency actually provides those classes. A quick instrumentation or manual check should confirm that the layout background gets set after the fade, and that nothing throws ClassCastException.